Our lambda classes return the unit value through the unclear alias `f9.b0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That obscures intent and ties the code to an odd internal name. All these invoke methods, starting with SyncSectionContent, should return `Unit.INSTANCE` directly.

SyncSectionContent's invoke calls HorrorIcons.detailRow with the title, subtitle and timestamp, the composer, `w0.d_2.d0(this.$changed$iv | 1)` and `this.$default$iv`, and then returns `f9.b0_2.a`. That value is presumably the unit singleton, but the name says nothing. A reader cannot tell that the method returns Unit without chasing the reference. Returning `Unit.INSTANCE` states this outright. I still need to confirm that `f9.b0_2.a` really is the unit singleton, so that callers comparing or ignoring the result see no difference.

I add `import kotlin.Unit` here rather than fully qualifying the name. Other files that already have an import block do the same, and files that don't simply write `kotlin.Unit.INSTANCE` inline. The detailRow call and its flag handling stay exactly as they are. The same swap is needed across every u9 lambda, plus the `invokeSuspend` argument in PreviewSnapshot. A test should check that invoke returns `Unit.INSTANCE` and still calls detailRow with the changed bits ORed with 1.